The home-tabs test suite does not cover the saved-shops screen's search. When a user opens the fourth tab, taps the saved-shops entry and presses search, the search panel should appear, the search box should take focus, and the history list should show stored searches, or a note that there are none. A regression here would go unnoticed today, so the flow needs a test and a screenshot.

The existing tests in HomeTabsTest drive VDNewMainActivity through openMain and openTab, and use app.follow to pick up launched activities, app.waitFor with find for text, and AppHarness.screenshot. I need a new test that runs under NATIVE graphics mode like the web-refresh one. From tab index 3 it clicks layout_save_shop, follows into ShopAttentionActivity, and clicks search_button. That needs an import of ShopAttentionActivity. Nothing else in the class has to change.

The history list probably fills asynchronously, so I wait up to 10000 ms for the adapter_master_no_history string inside search_history_listview rather than asserting at once. On a fresh install there are no stored searches, so that "no history" note is the text I can rely on. After that, the test should check that searchRelay is VISIBLE and that et_search holds focus, then save a screenshot named shop_attention_search. I assert on visibility and focus, not on a keyboard, because those are stable to check in the test environment.